When a signed-in user opens the app from a deep link, for example to the point history detail, the splash screen keeps the link, but the link never opens once the main screen appears. The user lands on the main screen and the link is lost. The kept link should open after the main screen comes up, and it should open only once.

In MainActivity, the DeepLinkHandler flow is collected with flowWithLifecycle at RESUMED and passed through drop(1), then a filter on non-empty values. The drop(1) is there to skip the first value seen after onCreate. A state flow replays its current value, though, so when the splash has already stored the link before MainActivity is created, that stored link is exactly the value that gets dropped. The link never opens. Already-handled links are kept from reopening by two things: the reset after handling and the isNotEmpty filter. So I'm removing drop(1) and its import instead of adding special handling for links kept by the splash, and I'm updating the comment to say the kept link opens on the first resume. Because collection restarts on each resume, the reset still has to clear the value, or every resume would reopen the link.

The test should sign in with a saved token and pick a service type so the path goes through main. It then opens the point history link, settles until PointDetailActivity is on top, and asserts that linkState has been reset to an empty string.